Objects on a page that are drawn as a whole, such as shadings and XObjects, cannot be moved in the page content editor. When they are resized, the result ignores which grip the user dragged and whether the page is rotated, so they scale from the wrong corner. Users should be able to drag these objects to a new spot and resize them from any grip on rotated pages too. Each edit should be undoable and the selection bounds should stay in sync.

Today OperatorContent can only scale. It wraps its operator in a saved graphics state with a transform operator and concatenates the same matrix onto graphicsState.transform, then updates the bounds and notifies listeners before and after. It always calls createOrientedScale with handle 0 and rotation 0, so the scale is anchored the same way whatever grip is used and whatever the page orientation. There is no way to move the object at all. PaintObject is gaining an abstract move, so every subclass needs one. FormXObjectFlattener can just forward the move to its children, but OperatorContent has to produce a real translation.

For move, dx and dy come in page units with y pointing down. I flip dy and map the delta through the inverse of the current transform with deltaTransform, so translation is ignored. The resulting shift goes into the same wrap pattern and is concatenated onto graphicsState.transform, which keeps the edit in content operators that undo can record. I am not editing coordinates inside the operator, because a shading or an XObject has none to edit. Resizing gets a method that takes the handle and rotation and passes them to createOrientedScale; the new TransformEditPanel calls it. If ensureInList fails, both methods return before notifying listeners. I still need to check what getInverseTransform does with a singular matrix. Tests should check that a move shifts the bounds by dx, dy on both unrotated and rotated pages, that resizing from each grip keeps the opposite edge fixed, and that undo restores the original content.